When the VIP info answer comes back with an empty list of Play items, the VIP page still shows the gold section and its buy button, even though there is nothing to buy. Tapping it leads nowhere useful and confuses users. The VIP page should treat an empty item list the same as a missing one: hide the gold items area and the buy button whenever there are no items to offer.

In VIPPanel the gold section is gated only on data.getItemList() != null. The comment there says so outright: only null hides the section, and an empty list still makes btn_login and recyclerView_vip_gold visible. The server can answer with an empty list rather than null, so users see a buy button with an empty grid behind it. I'll widen the condition to require a non-null list with a size other than zero. The else path that already handles null should then cover the empty case too, though I should check that it hides both btn_login and the recycler rather than leaving one stale from an earlier showView. I'll keep the check in the panel rather than turning empty lists into null in the model layer, since other callers of getVipInfo may rely on the list being present. I'll also update the comment so it matches the new rule.

For the test in PointsScreenTest, I'll open the VIP screen through the existing openVip/openPoints helpers and confirm it first shows the normal price ("20000đ"), which proves the page loaded beforehand. Then I'll fetch a real VIPBox through MoneyModel.getVipInfo via Screen.await, set its VIPBean item list to a new empty ArrayList, call vip.showView with it, and assert that btn_login is not shown. This also checks that a second showView call actually hides the button.